The stock search dialog can only be opened from the retail order-taking screen. From any other order-taking screen, such as the restaurant one, it crashes on open with a ClassCastException, because it assumes its host is the retail activity. Staff on those screens need to look up stock items by barcode or name, see their prices, and add a found item to the current order the same way retail users can. The dialog should work from any order-taking activity and add the chosen item through whichever screen opened it.

Right now StockSearchDialog casts its context straight to OpOrderTakeRetailActivity, keeps that as `activity`, and takes the retail presenter from it. It uses that presenter for two things: `getItems()` to fill the list being searched, and `addStockItem(i, this)` when an item is picked. The activity field itself is only needed for ordinary Activity work, such as getting the layout inflater. So the only part tied to retail is the presenter. Any host that is not the retail activity fails at the cast before the dialog builds.

I'll type the field as a plain Activity and look the presenter up by what the host is. If the context is an OpOrderTakeRetailActivity, I keep the retail controller. Otherwise, if it is a TakeOrderAbstractActivity, I cast its presenter to TakeOrderPresenter. Items then come from whichever presenter is present, and `addItem` goes to `addStockItem` on the retail one or to `loadItemInfo(i, this)` on the take-order one. I could add a shared interface for both presenters, but that would touch their class hierarchies, and these two calls don't line up in name or meaning. Two nullable fields keep the change inside this dialog. I still need to confirm that TakeOrderPresenter exposes `getItems()` and `loadItemInfo(Item, dialog)`. I also need to check that the presenter of TakeOrderAbstractActivity really is a TakeOrderPresenter, or the cast fails.

Edge case: if a context is neither kind, both presenters are null and the dialog fails when it reads items. That is no worse than the cast failure today. The comment about the context having to be the retail activity then no longer holds and should be brought up to date. A test should open the dialog from the retail activity and from a take-order activity, check that items load and that picking one reaches the right presenter, and make sure retail behaviour does not change.